Pictures picked from the editor's insert menu are not reliably shrunk to 1024 px before being sent inline: the sampled-down image can still be larger than the limit on both sides. Uploaded pictures should always fit within the maximum width and height, keeping payloads bounded.

ViewUtils.decodeSampledBitmap keeps doubling the sample only while both outWidth / (sample * 2) >= maxWidth and outHeight / (sample * 2) >= maxHeight. So it stops as soon as one more halving would take either side below its limit, leaving the decoded bitmap at or above the maximum. In the editor test, the picked picture reaches the server at 1200x1100, over 1024 on both sides. The old Javadoc ("not much larger than") admits this. I want the opposite rule: keep halving while outWidth > maxWidth * sample or outHeight > maxHeight * sample. The result then fits on both sides, and the sample stays a power of two, which BitmapFactory handles well. The zero-size guard stays as it is.

One side effect is that a very wide or tall picture is shrunk until its longer side fits, so the short side can end up well below its limit. That is what "fits within" means. I update the Javadoc, and other callers of decodeSampledBitmap probably need a look, since they may now get smaller bitmaps. In EditorJobsTest, pickedMediaIsPushedInline should expect 600x550, which fits within 1024 on both sides. Its documentation should describe the halving-until-fit behavior.